The XML serializer produces wrong output in two situations. When a value is presented untyped, it still gets its own element, where it should go straight into the element that is already open, as untyped nodes already do. When a keyed item in a map is written, the key goes on as an attribute, and if the item's own presenter also writes an attribute with that name, the element ends up with a repeated attribute. That output is not well-formed XML. Both cases should produce correct, readable XML. The child-list helpers should also accept iterators and iterables of subtypes of the writer's element type.

In visitNode, a value presenter always opens an element named by getType, writes the characters and closes the element, whatever the typed flag says. For nodes the code already honours the flag: untyped, the node presenter writes straight into the element that is open. So an untyped value gains a wrapper element that the node path never adds, and reading it back probably breaks. The fix is to apply the same rule: open and close the element only when typed, and let present write CHARACTERS into whatever element is current.

The keyed case is in the map-entry path. It writes the start element, writes the key attribute, then hands the node to nodePresenter.present with this visitor. The presenter reports its attributes through _addAttribute, which calls writer.writeAttribute with no check. If the item's presentation includes the key attribute, it is written twice and the element is invalid. I could strip the attribute in the presenter, but the presenter does not know it is being written as a keyed item, and the key should stay first on the element. So the visitor keeps a keyAttribute field. It is set just before present and cleared after, and _addAttribute skips any name equal to it.

Nesting is the edge case to watch. Child nodes go back through visitNode on the same visitor, so visitNode clears keyAttribute first. Otherwise a child attribute with the same name would be dropped by mistake. Clearing it there does no harm to the parent, because a node's attributes are presumably all written before its children. The XMLStreamWriter needs that order anyway. I still need to check that no presenter adds an attribute after visiting a child. If present throws, the field stays set. The next visitNode resets it, so that is acceptable.

The generic signatures of writeChildList and both writeAnonymousList overloads are too strict. They take ClosableIterator<S, E> or Iterable<S> with a NodeWriter<S>, which rejects a list of a subtype. Widening them to ? extends S lets callers pass such lists without casts. That is probably needed by the new specification classes and the indented serializer that subclasses this one.

Tests should pin down three things. First, an untyped value produces only text inside its parent element, while a typed value keeps its own element. Second, a map entry whose presenter also emits the key attribute yields exactly one such attribute. Third, a child of that entry with an attribute of the same name keeps it. A round trip through the deserializer would also confirm that the output reads back.